Two problems in PlaybackConfig. First, parseRequestType throws a NullPointerException when given a null path, even though requestType starts out null. Second, the first call to toRequest can send different values from later calls. Null should map to NONE, and every toRequest call should send the same values.

parseRequestType switches directly on paramString. Switching on a null String throws a NullPointerException, and its doc comment even warns callers that requestType starts as null. I want null treated like an unknown path, so I'll guard the switch with a null check and let localRequestType stay NONE. I'll also reword the comment to state the new contract. Callers that currently guard against null could probably drop their guards, but I'll leave them for now.

In toRequest, the MediaRequest constructor arguments are evaluated left to right. getStreamUrl, getContentId and getPosterUrl set the useServer flags that getFallbackUrl, getContentName and getDisplayTitle read. On the first call those readers run before their flags are set, so the first request differs from later ones. Reordering the arguments would be fragile and depends on the constructor's parameter order. Instead, I'll call the three flag-setting getters once before building the request, and replace the old warning comment. Since they run again inside the argument list, they need to be idempotent; that needs a quick check.

A test should call toRequest twice on a fresh config and assert the two requests carry the same fallback URL, content name and display title. It should also assert that parseRequestType(null) returns NONE.